When picking for surgery (module 10016), tapping a picked row's batch number should open the wheel with only the bin's other batches. Today the returned batches are appended to the picking list itself. The list grows with bare rows, and the wheel gets the whole list. The picking list must stay as it was so the next button still goes on.

Right now the adapter loops over the SPCCB rows returned by the batch lookup. For each one it builds a JHTJDB that carries only SPPH and adds it straight to mData. It then casts mData to ArrayList and puts the whole thing into the bundle under "SPCCB". So the wheel receives the real picking rows plus the new ones, and the adapter's own data is left holding rows with nothing but a batch number. That probably breaks whatever the next button checks. The cast also assumes mData is an ArrayList.

The fix is to collect the new rows in a local ArrayList and send only that. Copying mData and filtering it afterwards would be more work and would still send the wrong rows. The empty and null cases stay as they are, since the outer check is unchanged. A test should seed two batches (PH-8 and PH-9). It should then check that the wheel lists exactly those two after its clear entry, and that the next button still opens SSPH002.